VodListGeneralActionHandler stores its activity in a field named `$this` and copies it into a local at the top of invoke, and it hides a view with the bare literal 8. This makes the handler harder to read and maintain. The field should have a plain, descriptive name, and the visibility call should say what it means. Behaviour must not change.

Right now the handler keeps the VodListGeneralActivity in a field called `$this`. The name is unclear, and it reads as if it were the Java keyword. invoke then copies that field into a local named `activity` before the switch on `kind`. In case 0 the handler scrolls the recycler view to position 0 and calls setVisibility(8), with a comment explaining that 8 means GONE. I'll rename the field to `activity`, which lets me drop the local because the field name now matches what the body already uses. I'll also replace 8 with View.GONE so the comment is no longer needed. The value passed is the same.

VodListResultHandler has the same pattern with `$refresh` and `$activity`, so it gets the same treatment for consistency. The fields are public, so I still need to check whether anything reads `$this` directly. A test only needs to confirm that case 0 still scrolls to the top and leaves the view GONE.